The shared helper that screens and tiles use to build scene actors (images, grouped images, labels) is exposed as `GameGlobals.renderer`, but it does no rendering. It creates actors, puts them into groups, positions them and attaches actions, and later calls act on whichever actor it last built or was given. The name misleads anyone reading the tile and screen code. Logging also hangs off the resources object. Callers should reach the builder and the logger under names that say what they do, with no change to what appears on screen or to the animations.

In this tile class every visual is built through `GameGlobals.renderer`. The constructor adds a named image at the top of the tile and captures it with `asImage()`. The hammer effect adds a hammer image to the grandparent group and aligns it to the tile. Then `setOrigin(20)` and `setRotation(0).addAction(seq)` run as separate statements. `animateIn` builds the box group with `addImageInGroup`, captures it with `asGroup()`, adds the label with `addToLastGroup()`, and uses `replaceActor` to re-target the image and the label group so it can attach the rise and fade actions. None of these calls draws anything. The object is a stateful fluent builder that remembers the actor and group it last worked on.

The problem is only the name. "renderer" suggests the object owns drawing, which hides the thing readers most need to know: the calls depend on the object's current actor. `setOrigin(20)` works on the hammer only because it directly follows the `addNamedImage` chain. `addToLastGroup()` relies on the preceding `addImageInGroup`. A name that says "builder" makes that ordering contract visible. The other screens also log through `GameGlobals.resources.log`, which mixes logging into resource handling, so I am giving that a dedicated logger at the same time.

I could keep `renderer` as a second field pointing at the same instance, or add a wrapper. Either way, two names would refer to one piece of shared mutable state, and readers would still meet the misleading one. Renaming the field outright lets the compiler flag every leftover use. Each call site here keeps the same arguments and the same order, so behaviour should not move.

The ordering is the main risk in an edit like this. The rename must not split or reorder statements that rely on the builder's current actor. That means the hammer's `setOrigin` and `setRotation` calls, the `asImage()` and `asGroup()` captures right after each add, and the `replaceActor` calls that re-target the builder before `moveBy` and `addAction`. The comments in this file about the label sitting on the parent, the 30-degree net turn and the 0.35 s lifetime stay true because the action sequence itself does not change. Beyond this file, the same rename has to cover the word tile, the pinyin game screen, the catching game screen, and probably a few other places. Its declaration in `GameGlobals` needs the rename too, along with the new logger field, and I still need to check how that field is initialised. I also need to search for any remaining `renderer` or `resources.log` references.

Compiling is the first check. Beyond that, a test should confirm that after a named image is added, the builder's current actor is the one `asImage()` returns. It should also confirm that `addToLastGroup()` places the label inside the box group, and that after `replaceActor` the builder's current actor is that actor. For the animations, I would check that the hammer is removed after its sequence ends, and that the label group starts at alpha 0 and ends fully visible and back in place.